The downloaded-songs screen and the other song and playlist lists each run their own row logic. The downloads list still depends on a list adapter that takes the main activity instance, and message helpers that show short notices and titled dialogs under one name. Each download row should behave like any other song row: tapping it plays the list from that row, showing an ad first only when ads are available, and its two buttons offer delete and add-to-playlist. "Added to playlist" should be a short notice. "Empty" and "not found" should stay titled dialogs.

Right now `ListDownloadedFragment` builds its search results with `AlbumAdapter`, passing `Mp3MainActivity.instance`, and listens through `AlbumAdapter.ActionListener.onAction`. In that callback, action 2 opens the delete confirmation and any other code adds the track to a playlist. Playlists come from `PlaylistRepository` through `getAllPlaylists` and `createPlaylist`. The confirmation after adding a song and the two "nothing found" messages all go through `DialogUtils.showMessage`, once with two arguments and twice with a title and body.

I am pulling the song rows into one base, `SongListAdapter`. It shows title and artist, and a tapped row opens `PlayerActivity` with the whole list and the position. It goes through `AdsManager.showAdThen` when a manager is present and starts the activity directly when it is null. `PlaylistSongAdapter` extends it and wires `btn_item_remove` to 2 and `btn_item_edit` to 1. That matches the fragment's existing branch on action 2, so the fragment only needs the new listener, `setOnSongActionListener` with `onSongAction`, and `Mp3MainActivity.adManager` in place of the activity instance. I could keep `AlbumAdapter` and patch it, but then the player list and playlist songs would keep copying the row-tap code, so one base class is the better fit.

The repository calls become `getAll` and `insert(name)`. `showMessage` splits by intent: the two-argument "added to album" message becomes `showToast`, and the titled empty/not-found messages become `showDialog`. I still need to check that `PlaylistRepository`, `DialogUtils` and `Mp3MainActivity.adManager` actually expose these names. Every other caller of the old names also needs moving. That includes `ListAlbumPlaylist`, which also stops tying `listView` to ads being enabled. Before, `listView` was only set when ads were on, and `showPlaylists` could fail when it set the adapter. If `adManager` can be null at the moment the fragment builds the adapter, rows should still play without an ad. The base class handles that case.

A test should check these behaviours on a download row. Remove reports 2 and reaches the delete confirmation. Edit reports 1 and reaches the add-to-playlist flow, including the create-a-playlist path when the repository returns no playlists. A tap opens the player at the right position with and without an ads manager. The added-song message shows as a toast, while the empty and not-found cases still show titled dialogs.